On the home screen, selecting a card in the browse rows always goes through the generic route. Genre, network, collection and list cards open their own screens, and everything else opens details. A long press always shows the shared context menu. Home needs its own click behaviour, so that debrid files can be resolved and played, and its own long-press behaviour. Home code also needs to reach the screen's context menu. Other screens should behave exactly as they do now.

Right now BrowseRowsScreen wires two callbacks into its row setup. onItemSelected calls NavigationHelper.openContentItem and falls back to openDetails. onItemClicked calls contextMenu.showMenu(item, row). Both are fixed lambdas, so a host fragment has no way to change what a click or long press does. The contextMenu controller is also private, so HomeFragment cannot expose it to other code. The home handler needs that, probably as its contextMenuHelper.

I'll add two optional constructor parameters, onItemClick taking (ContentItem, ImageView) and onItemLongPress taking (ContentItem, ContentRow). Both default to null, and each falls back to the current lambda with the elvis operator. I prefer this to subclassing, or to a flag inside the screen, because it keeps every existing caller compiling and behaving the same. It also moves the home-specific logic into a separate handler class instead of mixing it into the shared screen. The parameter types must match what the row setup expects for onItemSelected and onItemClicked, so that a HomeItemClickHandler can be passed directly as a Function2. I'll make contextMenu public, not private, so HomeFragment can expose it while the view exists.

HomeFragment passes the handler with kind 0 for clicks and kind 1 for long presses. That handler becomes a Function2, which is why its invoke needs to return Unit. A test should check three things. With no overrides, a click still routes through NavigationHelper and then openDetails. With overrides, the supplied callbacks receive the item together with its poster view or its row. contextMenuHelper is null before the view is created, because screen is still unset then.